When an installer adds a new gate and saves its date and time settings, a backend outage during cloud registration leaves them with no way forward. They should see a clear option to retry the registration. A successful retry should continue the normal flow: the unit gets its cloud address and the done step appears. Without this, a brief outage strands the setup of the gate.

Today the add-unit flow in the app goes straight from the save on the plant date/time screen to registering the plant. The test then waits for the unit's cloud address and the done confirmation. Nothing in that path deals with a failed POST to /plants. If the backend refuses the request, the installer is probably left on a dead screen or gets a generic error, and the gate is named and zoned but never registered. I want a failure state in the registration step that offers a retry action, labelled by a new string resource, and sends the same registration again. Retrying in place is better than sending the user back to re-enter name and zone, because those are already set on the unit.

The test should pin down the whole path. It makes the fake backend refuse the next POST to /plants, saves, and waits for the retry text to appear. It then taps retry and still expects a cloud address and the done button. The test name should say that a retry happens. The screen code and the new string live in other files that also need changes.